When a network request in the ads list fails, the screen stays broken. The loading dialog never closes, paging stays stuck as "loading" so no further pages load, and the user gets no explanation. A failed request should close the dialog, allow later fetches, and show a short network-error message. Separately, reopening the list stacks duplicate scroll handlers, so that should stop too.

Today the HTTP callback's onFailure in AdsListPanel only logs the call and the exception. On success, loadingDialog is probably dismissed and page.loading is probably cleared somewhere in the response path. On failure neither happens, so the dialog stays up and the scroll-driven pager refuses to request again. The fix is for onFailure to post to the UI thread through MainActivity.instance.runOnUiThread. There it dismisses loadingDialog, resets page.loading to false, and shows a Toast with R.string.network_error. That string resource has to exist, and I still need to check it. The Toast import is needed too. ProfileListTab and AdsListLoader get the same failure handling, while the detail and message-send callbacks also show the network-error Toast on failure.

The setup method adds a new OnScrollListener to `list` on every call. Repeated setup therefore stacks listeners, and the TOP button logic runs several times per scroll. I call clearOnScrollListeners() before adding the listener. This assumes nothing else registers scroll listeners on that list, which I should confirm. A test should simulate a failure and check three things: the dialog is dismissed, loading is false, and a later fetch is allowed. It should also confirm that only one scroll listener remains after the panel is set up twice.